SavedState extends an opaque base class, b_2, and writes its inherited super state through a field named h. Nobody reading it can tell what the superclass is or what h holds. It should sit on the standard AndroidX saved-state base with readable names, keeping the parcel layout unchanged.

Right now SavedState extends b_2 from package o0. Its writeToParcel writes the inherited field h first, then the visible and enabled bytes, then selectedIndex. The comment says h goes first because the constructor hands the parcel to the superclass before reading any field. That makes h the wrapped super state, and b_2 is most likely behaving as AbsSavedState. I plan to swap the base class for androidx.customview.view.AbsSavedState and write superState in place of h. The write order stays the same, so the parcel format should not change. I'm not touching the p3_2(5) creator here, because it probably switches on that index and needs a separate look.

I still need to check that AbsSavedState's constructors match the ones SavedState calls. That includes the Parcel plus ClassLoader form, since the constructor relies on the superclass reading the parcel first. I also need to know whether anything else still refers to b_2 or h. The same renaming is happening elsewhere, such as the Behavior tests moving to onLayoutChild and onTouchEvent. A test should round-trip a SavedState through a Parcel and confirm that superState, visible, enabled and selectedIndex all come back intact.